Tapping a row in the cast queue crashes with a ClassCastException whenever the queue fragment's item click listener is anything other than a MultiCallback wrapping a CastQueuePresenter. Taps on queue rows should reliably reach the presenter that backs those rows, whatever listener object is installed.

Today the click dispatcher first checks that queueFragment.itemClickListener is non-null. It then casts that listener to MultiCallback and casts its data field to CastQueuePresenter, and the existing comment admits that any other type throws. The listener's role is only to say whether taps are handled at all. Digging the presenter out of it ties the dispatcher to one wrapper shape, which is fragile. The fragment already holds a presenter field for its rows, so I read queueFragment.presenter directly and keep the itemClickListener null check as the gate that decides whether a tap does anything beyond the log line.

The Objects.requireNonNull(presenter) call stays. If the fragment has a listener but no presenter yet, the tap now fails on that null check rather than on a cast. I should look at where presenter gets assigned to confirm it is set before any listener is attached. A test should install a listener that is not a MultiCallback, tap a row, and check that the fragment's presenter receives the call with REQUEST_CODE.